The app database class cannot be built as it stands. Its Room declaration names no entities and no schema version, so the tables the DAOs rely on are never declared. The builder setup also calls two methods whose purpose is unclear. The database should declare all fifteen tables the app stores and sit at version 7, reachable through the existing migration chain. Callers that query it synchronously need that to keep working, and an unreadable database file should not crash the app. Callers also need a way to ask whether the database can be opened before they use it.

Right now `BaseAppData` carries a bare `@Database` annotation. Room needs the entity list and a version to generate the implementation and to validate migrations, so this class cannot work as it stands. The builder in the singleton factory calls `builder.b()` and `builder.d()`. It is unclear what those are meant to be. Nothing else in the builder chain explains them, and they are not the builder's documented configuration calls. Callers elsewhere are moving onto this class, with names like `getDownloadDao` and `getEntityChapterDao` replacing the old `AppDataBase` accessors, so it has to become a real, working database.

For the annotation I list every entity the DAOs touch. Those are StrategyItem, JsonCache, SearchItem, the download package's DownloadItem, PlayQueueTable, EntityChapterTable, FilterRecord, EntityDetailTable, DownloadPictureItem, EntityPriceTable, ListenRecord, AdvertEvent, RecommEvent, SubjectElect and PromptTone. The version has to be 7, because the migration chain registered in the builder ends at `getMigration6To7`. A version-3 file then runs 3→4 through 6→7, as the existing comment says. Any other number would either leave a migration unused or leave no path to the current version.

I replace the two unclear builder calls with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The main-thread allowance matters because helpers probably query synchronously from UI code, such as the download check in the picture-book jump path. Moving all of that off the main thread is a much larger change. The destructive fallback only matters when no migration path exists, for example a file at a version the chain does not cover. There, losing cached data beats a crash at startup, since most of these tables hold caches and records. I keep the migrations registered so normal upgrades still preserve data.

Separately, opening the file can still fail at runtime, for example with a corrupt file or no storage. I add a small readiness check that asks the open helper for the writable database and reports whether it is open, returning false on any RuntimeException. Callers can test it before querying instead of crashing. Whether every helper actually consults it still needs a look. A test should pin down several things. The database builds at version 7 and every listed table exists. A version-3 database migrates through to 7 without falling back. An unrecognised version is recreated empty. The readiness check returns true on a healthy file and false when opening throws.